The video-detail comment test stops once a posted comment appears in the chat list and the publish request is sent. It never checks that the comment shows up on the user's "我的评论" (my comments) screen, or that tapping an entry there opens the video again. That round trip is a user-facing flow and can break unnoticed, so the test should cover it end to end.

Today the test logs in, posts "兵马俑原来是彩色的" on the video detail screen, waits for it to appear in the chat_rv list and asserts that /comment/publishComment.do was requested with "1002" in the body. Nothing confirms what the user sees afterwards. The natural continuation is to open MyCommented2Activity with Robolectric.buildActivity(...).setup() and find commentedVideo_RefreshListView. Then I wait with the existing waitFor/texts helpers until a row's vedioName reads "秦始皇陵兵马俑的色彩之谜", which I expect the stubbed backend to return for this video. That stub data still needs a look. The list is a plain ListView, unlike the RecyclerView used on the detail screen, so I need the ListView import.

For navigation I call performItemClick on the first child at position 0, rather than setting up a click listener by hand. This goes through the screen's real item-click handler. Then I read shadowOf(mine).getNextStartedActivity() and compare the component class name to VideoDetailActivity. The row must exist before the click, because getChildAt(0) would be null without it, and that is why the waitFor comes first. This needs the shadowOf static import and imports for both activities. I am not checking the intent's extras, only that the detail screen is the destination.